Several composables call Compose and Material3 functions by their hash-suffixed names, such as PullToRefreshBox_gMrHQkA, Text_Nvy7gAk, spacedBy_0680j_4, padding_qDBjuR0, width_3ABfNKs, Dp.constructor_impl and Updater.set_impl_2. Those suffixes are tied to a particular library release, so every Compose or Material3 upgrade breaks many call sites across the UI code. These calls should go through a single place, so a library upgrade means editing one spot and not hunting through every screen. Layout, padding, spacing, text styling and pull-to-refresh must behave exactly as they do now.

Today PagingList builds its refreshable branch by calling PullToRefreshKt.PullToRefreshBox_gMrHQkA directly. Its plain Box branch writes node state through Updater.constructor_impl and Updater.set_impl_2. It fixes its padding with PaddingKt.PaddingValues_0680j_4 of Dp.constructor_impl(0) and defaults its vertical arrangement to Arrangement.INSTANCE.spacedBy_0680j_4. The same pattern runs through ComposableLambdaAdapter, ScopedContentLambda, MultiLambda, DeleteDialogKt and probably other files: each one hard-codes a mangled entry point. The suffixes encode the signature of inline-class parameters such as Dp. When the library changes, the names can shift, and every one of these sites fails together.

I want to put a thin bridge layer in front of these calls. One bridge covers the Compose foundation and runtime pieces: the updater, updater set, dp, padding, paddingValues, spacedBy and width. A second covers Material3: PullToRefreshBox and Text. Each call site then names a stable bridge method, and only the bridges know the mangled target. I could instead wrap each composable in a higher-level helper. That would force me to re-derive the composer change masks and default bitmasks, such as the 248 defaults mask and the 100663296 flag noted in the comment. A one-to-one forwarder keeps every argument, every mask and the 54 passed to rememberComposableLambda exactly as they are, so composition behavior cannot drift.

There are a few details to watch. PagingList passes integer literals to the dp conversion, while other files pass floats such as 16.0f and 18.0F. The dp bridge has to accept both, either through widening or with an overload, and return the same value the old constructor did. Padding comes in two shapes: start, top, end and bottom in ScopedContentLambda, and horizontal and vertical in MultiLambda. So the padding bridge needs overloads that keep those meanings distinct, because mixing them up would silently shift layouts. The updater bridge must keep returning the same Composer instance, since the node setters receive it twice.

Every remaining direct use of the mangled names elsewhere in the project still needs a look. A test should check that PagingList with refresh enabled still shows pull-to-refresh and passes its content through. It should also check that the non-refresh branch lays out with zero padding and zero item spacing. Beyond that, the title Text in ComposableLambdaAdapter should keep its bold titleMedium style, and the 3 dp row gaps, the 16/4/10/0 and 18/10 paddings and the 270 dp dialog width should come out unchanged.